When a user adds a language on the languages screen before their saved languages have finished loading, or while that list never loaded, the new entry is written under key "1" and silently replaces a language they already had. The same thing happens on the skills, experience, education and certifications screens. Saving should always add the entry after the ones already stored for that user, whether or not the list on screen has loaded. That way no existing entry is ever lost.

Right now Languagess takes the field key, parses it, adds one and uses that as the child name under USERS/uid/Language. The only thing that ever updates key is the Get_Language listener, so key reflects whatever the screen has loaded so far. If the user saves before that listener has fired, key is still "0" and the write lands on "1". setValue replaces whatever already sits there, so an existing language is overwritten. The one-off addListenerForSingleValueEvent on the root already runs before the write, but its snapshot is thrown away.

The fix is to use that snapshot. Inside onDataChange I walk dataSnapshot.child("USERS").child(uid).child("Language").getChildren() and assign key to each child's key, so it ends on the last stored key. Then I compute newcount and finalIncremental from that. This reuses a read that already happens, so it costs no extra round trip. The other option is to block saving until the listener has loaded, but that would still leave the offline case exposed. With no stored children the loop never runs, so key keeps its current value, normally "0", and the write goes to "1". The loop relies on Firebase listing integer-like keys numerically, so the last child is the highest. A key that is not a decimal integer would still make parseInt throw, as it does today.

The Javadoc on key and on Languagess needs to describe the new source of the value. The same edit goes into the Skills, Experience, Education and Certifications saves. A test should seed stored keys "0", "1" and "2" with the list not loaded and check that the save writes to "3" and leaves the existing entries intact.